The sample media item view handles its event-bus messages by bare integers: 20007, 20008, 20009, 20011, 20015, 20017 and 10037. Its comments refer to the same raw numbers. Nobody can tell what an event means without hunting down the sender, and a typo in one number would silently break a broadcast. The item view should refer to these events by meaningful names that are shared with the code that posts and receives them elsewhere. Runtime behaviour must stay exactly as it is, and the rest of the local-video and header views should be brought in line with it.

Right now `SampleMediaItemView` posts and matches events with literal integers. A tap in selecting mode toggles membership in `LocalVideoSelectedDataCenter` and posts 20009. A long press switches selecting mode on, adds the media and posts 20007. In `onEvent`, the handling is as follows. Both 20007 and 20009 call `refreshMode()`. 20008 and 20011 set the checkbox and mask for select-all and deselect-all, but skip items that are in processing. 20017 rebinds a matching camera media and, when the status is 4 and camera selecting mode is on, posts 20015. 10037 clears the local path and downloaded size so the item rebinds as not downloaded. The comments repeat the same numbers, so even the explanations are hard to read.

The root problem is that these codes form a protocol shared across several views, not something private to this file. `LocalVideoItemView`, `LocalVideoView` and `HeaderForLocalVideoView` use the same 20007/20008/20009/20011 values. Each one hard-codes the value independently, and nothing ties a sender to its receivers. I want named constants that every participant references.

The naming already suggests where each constant belongs. The image-picker selection events go into `ImagePickerConst`: CHANGE_LOCAL_VIDEO_SELECT_MODE, CHANGE_LOCAL_VIDEO_SELECT_ALL, LOCAL_VIDEO_SELECTED, CHANGE_LOCAL_VIDEO_UNSELECT_ALL, REPLACE_CAMERA_MEDIA, CAMERA_VIDEO_SELECTED, REPLACE_LOCAL_MEDIA and DELETE_LOCAL_MEDIA. The app-wide background and download events go into `CustomMessageConstant`. That covers DELETE_DOWNLOADED_MEDIA_FROM_BG here, plus DELETE_SAMPLE_MEDIA, SHOW_IMPORT_DIALOG_FOR_PHONE and FETCH_AD_AND_SAMPLE_FINISHED in the header. The code also offers a shortcut: a private constant block at the top of each view. I reject it, because it just copies the literal into four places, which keeps the drift risk I'm trying to remove.

One thing has to hold for this to be purely cosmetic. Each constant must carry exactly the value it replaces, and I still need to confirm those values where the constants are defined. The header uses these constants as `case` labels, so they must be compile-time `static final int`s. Otherwise the switch won't compile. If two names accidentally shared a value, the switch would also fail to compile, which is a useful guard, but the if/else chains in the item views would not catch it. The status 4 check in the camera branch stays a literal for now. Its comment already explains it, and renaming it is out of scope.

The other views need the same substitution and I'll do them together. `LocalVideoItemView` needs its posts and handlers changed, including 20016 becoming REPLACE_LOCAL_MEDIA. `LocalVideoView` needs its select-all and unselect-all posts, the replace and delete posts, and the `isSelectedMediaChanged` check changed. `HeaderForLocalVideoView` needs its switch cases and posts changed. I'll also update the comments that cite numbers, such as the note in `onAttachedToWindow` about the header's 10072, so they name the constant instead. Other senders elsewhere in the project probably still use the raw numbers and should be searched for.

Testing should pin down that behaviour is unchanged. There should be an assertion that each new constant equals its old literal. Then an event-level check: posting LOCAL_VIDEO_SELECTED or CHANGE_LOCAL_VIDEO_SELECT_MODE refreshes the item mode. Select-all and unselect-all should leave in-processing items untouched. REPLACE_CAMERA_MEDIA with a downloaded, status 4 media in camera selecting mode should post CAMERA_VIDEO_SELECTED. DELETE_DOWNLOADED_MEDIA_FROM_BG should reset the downloaded size to zero and rebind the item.